Moving saved controllers from the old shared-storage folder into the app's own files folder often fails. The old folder and the new one usually sit on different file systems, and a plain rename does not work across them. The user's controllers then stay behind and the move reports failure. The move should work in that case too: the image must arrive before the XML, and a missing file should still count as a failure. Separately, copying a bundled resource to a file and writing the details file both leave streams open when a read or write fails. They should always close.

The migration helper builds the old and new paths for a controller's `.png` and `.xml`. It calls `renameTo` on the image and, only if that succeeds, on the XML, then returns the last result. The comment above it already admits that `renameTo` does not copy. That means it returns false whenever the old location and `getControllerDir(context)` are on different file systems. For the old shared-storage folder moving into app storage, that is the normal case, not an edge case. So the migration mostly fails. This is the real bug, and it costs the user their controllers.

I want a small private helper that tries `renameTo` first, because it is cheap and atomic when it works. If it fails, the helper copies the file and then deletes the source. For the copy I plan to reuse the `copyFile(from, to)` routine this class probably already has. I still need to check that it throws `IOException` on failure and does not just swallow it. Otherwise my failure path never runs. The helper returns false only when the copy throws, and it logs the source path through `L.e`. A missing source fails the rename and then makes the copy throw, so "file not there" still comes out as false. That keeps the image-then-XML ordering meaningful. I ignore the result of `from.delete()`. Once the copy exists, the file has arrived, and a stale leftover in the old folder is better than reporting a failed migration. I use the helper for both the image and the XML so they behave the same. I keep the existing rule that the XML moves only after the image succeeded. I also rewrite the comment so it says why the fallback exists.

I considered replacing the rename with an unconditional copy and delete. Keeping the rename first avoids copying when both paths happen to be on one file system. It also keeps the old behaviour wherever that behaviour already worked.

While I'm in this class, two stream-handling spots need fixing. `copyResourceFileTo` opens the raw resource and then the `FileOutputStream`, and closes both only at the end of the try. If the output file cannot be created or a read throws, the input stays open. The details-file writer has the same shape, with `fstream`, `fwriter` and `writer` closed only after a successful write. I'll move both to try-with-resources so the streams close on every path. In the resource copy, both streams go into the resource header. In the details writer, the three streams become resources of an inner try, nested inside the existing try that already handles `createNewFile`. The package lookup and its `NameNotFoundException` fallback to an empty version move inside unchanged. Closing happens in reverse order. `writer` closing its underlying streams first, and those then being closed again, is harmless. The outer `IOException` catch still prints and swallows, and I'll update the Javadoc to say that both streams are closed either way.

Callers of the migration keep the same boolean contract. True still means both files ended up in the new folder. I should still check how callers treat a false after the image has already moved, since that situation existed before as well.

For tests, I want to cover these points:
- A normal migration ends with both files in the controllers folder and neither in the old folder.
- A missing image returns false and leaves the XML where it was.
- A missing XML after a good image move returns false.
- `copyResourceFileTo` still writes the full resource content.

A real cross-file-system rename failure is hard to reproduce in a unit test. I'll probably exercise the fallback by making `renameTo` fail some other way, if the test environment allows it.